The collected-universities screen is only tested for its first page and for falling back to the hot-colleges fragment when the list is empty. Nothing checks that pulling up for more actually brings the next page of a user's collected universities. Someone with more than one page of collections could see the list stall at the first page and no test would catch it. I want a Robolectric test against the stub server. It should seed more collections than fit on one page, trigger load-more on the screen, and confirm the remaining entries are appended to the list.

The existing tests build CommonCollectUnivActivity with Robolectric against the stub server's account. They wait with NetTestSupport.idleUntil for the rv_univ adapter to reach an expected item count, then check the result, for example that the empty case swaps in HotCollegesFragment. Paging is never exercised. I'll seed 22 records into the account's "collect" list, because a page probably holds 20. Each record gets id, type "1", cid and a distinct name, which is what the list endpoint likely reads. With 22 records the first fetch should show exactly 20 and the second exactly the 2 leftovers.

To trigger the second page I'll find the layout_refresh view, cast it to HTSmartRefreshLayout, and call autoLoadMore. That goes through the same load-more listener a real pull-up would fire. Calling the presenter or CollectUtils directly would skip the wiring I actually care about. autoLoadMore is animated and posts delayed work on the main looper. A plain wait on the item count might spin forever while those delayed callbacks never run. So inside the idleUntil condition I'll advance the looper with ShadowLooper.idleMainLooper by 100 milliseconds before checking whether the count is 22. That lets the animation and the listener fire, and then lets the network response be delivered.

The test needs to pin down a few things. The first wait must be for exactly 20 items and must guard against a null adapter, which stops the load-more from racing the initial load. The final count must be exactly 22. That proves the second page is appended rather than replacing the first, and that the first page is not fetched again. Both waits keep the 10-second timeout used elsewhere. I'll need imports for JsonObject, HTSmartRefreshLayout, ShadowLooper and TimeUnit. No production code should need to change unless this test turns up a broken load-more.